The showExpr node class, `PshowExpr`, is full of casts that do nothing. Values that already have the right static type are cast again: thunk results to NExpr or NName, the match scrutinee to NMaybe, and the forward result to Node. They make dense code harder to read and trigger redundant-cast warnings that hide more useful ones. I want these casts gone from the match logic in showExpr and from `evalForward`, and the same cleanup in the sibling string and refcount-closure node classes that build their forward the same way. Behaviour and compilation must not change.

In `PshowExpr`, the pattern match on the maybe-typed function name is a chain of nested `common.Thunk<NExpr>` bodies, and nearly every return carries an explicit cast. The shape `(NExpr) new common.Thunk<NExpr>(...)...eval()` looks at first as if it casts a Thunk to NExpr. By Java precedence, though, the cast binds to the whole method-invocation expression, so it applies to the result of `eval()`, which is already NExpr. The same holds for `(NExpr) __SV_LOCAL_5207___match_fail_5208.eval()` on a `Thunk<NExpr>` and for `(NName) __SV_LOCAL___pv5218___sv_pv_5219_func.eval()` inside a thunk typed `NName`. In `evalForward`, `(Node)(new PmkErrorCheck(...)).duplicateForForwarding(...)` casts the result of `duplicateForForwarding`, not the constructor, and the method already returns Node.

None of these casts changes the runtime or the static type, so removing them is a pure readability and warnings fix. The one place I need to check is the argument `(NMaybe) __SV_LOCAL_5209___match_expr_5206.eval()` passed to the anonymous matcher's `eval(context, ...)`. That cast is only redundant if the local is declared as a thunk parameterised with NMaybe, or with a subtype of it, and the matcher's parameter accepts that. Its declaration sits above the region I am editing, so I have to confirm it is not raw or typed as Object before I drop the cast. The same check applies to `__SV_LOCAL___pv5218___sv_pv_5219_func`. Its thunk body returns a `Util.uncheckedCast` of the child as NName, so it is probably a `Thunk<NName>`, but the declared type is what matters.

I could silence the warnings with `@SuppressWarnings("cast")` on the class instead. That would leave the clutter in place and hide any cast that becomes genuinely suspicious later, so I prefer to delete the casts. I also keep the enclosing parentheses around the `new PmkErrorCheck(...)` expression in `evalForward`. They are harmless, and keeping them means the edit removes only the cast token, not the structure of a very long line.

The cast removals must not change anything else. The odd statement in the just-branch that builds a `Thunk<NExpr>` wrapping the match-fail thunk and then discards it stays in place. Cleaning it up is a separate question, and this task is only about casts. The match-fail path that raises the pattern-match error when the value is neither just nor nothing also keeps its behaviour.

The forward in the sibling node classes has the same form: a `PmkErrorCheck` built from a localErrors local and an undecorated fwrd local, then passed through `duplicateForForwarding`. That covers `PmemberString`, `PrepeatString` and `PremoveString` in the string extension, and `PrefCountApplyExpr` in the refcount-closure extension, while `PrefCountClosureTypeExpr` instead chooses between a `PerrorTypeExpr` and the undecorated fwrd local in a conditional. They carry the same redundant outer Node cast and should get the same treatment so the style stays uniform. In the closure type-expression forward, the conditional expression's branch types decide whether the remaining casts are still needed, so I only remove the ones that are clearly redundant there.

A test for this is mainly a build check: the classes compile with no new errors and no redundant-cast warnings in the touched spots. Existing tests of `show` on expressions should pass unchanged. That includes the just-branch that wraps the argument in a decExpr, and a forward that surfaces errors through `PmkErrorCheck`. The forwarded tree must still be attributed to the originating node through `duplicateForForwarding` with its location string, for example "String.sv:56:14" for showExpr.